Cloning a SequenceReconstruction gives a copy that shares its id number, its property and vetoable change listener supports, and its dataSourceSupport with the original. Listeners and data-source notifications then cross between the two objects. Each clone should be independent, like a freshly constructed instance.

Right now clone() calls super.clone(), which copies field references. The copy keeps the original's idNum, and it holds the same propertyChangeListeners, vetoableChangeListeners and dataSourceSupport objects. The existing comment even says so. Since those support objects were created with the original as their source, a change fired on the clone reaches the original's listeners with the wrong source bean. The clone also looks like the original by id.

I want the clone to end up as the constructor would leave it. It gets a new idNum from ++occNum and a null dataSourceSupport. It gets fresh PropertyChangeSupport and VetoableChangeSupport objects bound to the clone, and a DataChangedListener registered on it, which is probably what the constructor wires up; I should check that against the constructor. A test should check that the clone has a distinct idNum and separate support objects, and that firing a change on the clone does not notify the original's listeners.